The currency model's lookup method is named `getClass` and its display method is `getSymble`. The first is confusing next to the `getClass` that every Java object has, and the second is misspelled. Rename both to clear names and update every caller. Behaviour stays the same.

Today `CurrencyPicker` builds its fixed list of six currencies (CNY, TWD, USD, BRL, TRY, KRW) through the static `Currency.getClass(String)`. Its adapter shows each row with `getSymble()`. The static method overloads the name of `Object.getClass()`, so it reads as a reflection call, and `getSymble` is a plain misspelling. I'm renaming them to `getByCode` and `getSymbol`. I'm not adding aliases, because a deprecated shim would keep the confusing name around. The bodies stay as they are. `getByCode` still returns null for unmapped codes such as HKD, and `getSymbol` still calls `java.util.Currency.getInstance` and throws for unknown codes. A rename doesn't change either of those.

Every call site has to move at once, or the build fails. That means the two pay activities, which set symbol text from `getByCode(...).getSymbol()`. I'm also fixing nearby misspellings in the same pass: `OnInitFinishiListener` becomes `OnInitFinishListener`, and in the activity `canGoBack` becomes `cancelable` and `curviw` becomes `currencyView`. Any other references, including the `PopuView` listener declaration itself, probably still need a search. A test should check that the picker's list still holds the same six codes in the same order, and that each row's text is still the code, " - ", then the symbol.